On the create-waybill form, the number field offers a waybill number, but if the user types their own number (for example "BJ-2024-517") the saved waybill does not reliably carry it. The number the user types should become the saved waybill's number. If nothing is typed, the offered number should be saved as it is. The waybill search should then find the waybill by part of the typed number. Staff write their own numbers on paper slips and need to find those waybills again.

Today the save path in CreateOrEditWaybillActivity builds the row stored in manager_orders, and the existing test only checks totals and fees. It never checks order_num, so nothing pins down which number gets saved. The form pre-fills waybill_no with an offered number like "00000001". My guess is that the save still uses the generated number, or regenerates it, instead of reading what is in the field at save time. I need to confirm that in the activity and make the save read the field's current text.

I don't want to drop the offered number or force the user to type one. The default flow has to keep working, so the existing test gains an assertion that order_num stays "00000001" when the user leaves the field alone. The new case fills the required fields: the origin and end stations, a via point picked from the option dialog, the consignor, the receiver, the count and the freight. It then types "BJ-2024-517" over the offered number and saves. It checks that the stored order_num is exactly that string. Letters and hyphens must survive, so nothing on the save path can strip the number to digits or pad it.

The second half covers search. From MainActivity the test opens WaybillSearchActivity through search_layout and submits "2024-517". It expects the first row's waybill text to be "BJ-2024-517". That is a substring match that includes a hyphen, so the search query has to match part of the number, not only a prefix or an exact value. I should check how the search filters, and whether the test backend's query handling matches substrings, before relying on it.